The coroutine context key class still depends on a helper class from an unrelated advertising library, `com.google.android.gms.internal.ads.gy`, to check that arguments are not null. It also depends on a homegrown `functions.OneArgFunction` interface. That couples our context code to a third-party ads package and to a nonstandard function type. Key construction should instead use the standard Kotlin runtime null checks and function types, with the same behavior as today.

Right now the `ElementKey` constructor calls `gy.h` on `baseKey` and `safeCast`, passing the parameter name. It stores the cast function as a `OneArgFunction<Element, E>` after an unchecked narrowing of the wildcard. `topKey` resolves nested keys to the root key. The name `gy` is unclear, and it lives in an ads package that has nothing to do with contexts. I'm replacing those calls with `Intrinsics.checkNotNullParameter`, which keeps the same parameter names in the messages. I'm also switching the field and constructor parameter to `kotlin.jvm.functions.Function1`. The narrowing cast and the `topKey` logic stay as they are.

This won't be a local edit. Sibling classes such as `ContextElement`, the `CoroutineContext` element helpers (which also use `gy.c` for equality, so that becomes `Intrinsics.areEqual`), and the comparators use `gy` the same way, and they move together. Callers that build an `ElementKey` with a `OneArgFunction` lambda need a look. They probably have to pass a `Function1` now, and the same probably holds for code that calls `safeCast.invoke`. A test should check three things: a null `baseKey` or `safeCast` still fails with the right parameter name, nested keys still resolve `topKey` to the root, and `safeCast` still returns the element or null.